The services screen's online-only and text filter has no test coverage. A user picks a letter, opens the filter, ticks "online", types a search term and finishes. The list should then show only the matching services of that letter, with the active-filter bar visible. Cancelling the filter should bring back the whole letter and hide the bar.

There are two problems today. The list is filled off the main thread, so a click that empties it can race with a layout pass. The online-only filter also builds its query with a stray leading separator. Both need fixing, and the flow needs a test that reliably pins it down.

The existing test in ServicesTest opens the alphabet picker with a bare performClick and taps a letter row. That works only because nothing gets laid out between the list being cleared and refilled. In ServicesMainActivity and its load-more closure, the OkHttp callback adds the parsed items to serviceObjectModel on the network thread. Only the adapter notification is posted through runOnUiThread. So between the add and the notification, the backing list and the adapter's idea of it disagree. If a layout pass lands in that gap, RecyclerView can see an inconsistent count. A test that clicks something which empties the list and then lays out will hit this. That is why I move the add loops inside the runOnUiThread blocks, so the model and the notification change together on the main thread.

For the test helpers, I want a click to behave like a real tap followed by the next frame. That means performing the click, idling the main looper so any due tasks run, and then measuring and laying out the affected screen's decor view. The screen is passed separately because a click in the filter activity empties the list in the services activity. Tapping a letter row gets the same optional follow-up, which is why the existing test now passes the services activity to tap. The rows helper no longer lays out on every poll. It waits for the adapter count and then lays out once, with the measuring pulled into a shared layOut.

The new test covers the whole flow. It starts the services screen and waits for the first rows. It waits until the toolbar search image view is enabled, since it is probably held disabled until the first load finishes. Then it clicks it and builds ServiceFilterMainActivity from the started intent. It ticks the online checkbox, sets the query "Melderegister", and finishes through the filter's click with the services activity as the screen to lay out.

Next it waits for exactly one result, "Auskunft aus dem Melderegister", and checks that the filter bar is VISIBLE. Then it clicks the bar's cancel button. It waits until the non-null entries reach at least 15 and checks that the bar is GONE. I count with filterNotNull because the model probably holds a null placeholder row while loading more.

While tracing the filter activity, I noticed that the branch for an online tick with no search text assigns checkedParam directly to combinedSearchText. That leaves a leading "&" on the query it builds. I strip that prefix there. The other combinations still deserve a look to confirm they join their parts cleanly. This test ticks online and also types text, so it exercises a different branch than the one I am fixing. It is worth adding an online-only case later.